In the sorted table, a click on a check box in a boolean[] column can be lost. If the table paints another row of the same column while the cell is still being edited, which can happen any time, the click is not stored when editing stops. The value in the model stays unchanged. Clicking a check box should always store its new state, however the table repaints the column meanwhile, and the other rows should still show their check boxes.

SortedTable gives each column a single SortedTableCellRenderer and uses it both as the cell renderer and as the cell editor. The editor hands its value component to the table, and the table lifts it out of bpanel. To make up for that, getTableCellRendererComponent checks whether vcomp is still a child of bpanel and puts it back if not. That repair is itself the bug. When the table paints any other row of the column during an edit, the renderer takes the live editor component back into bpanel and loads that row's value into it. The shared editor then reports the painted row's state instead of the click, and stopCellEditing stores the wrong value.

Patching the sharing with more bookkeeping would stay fragile. Instead I give each column its own editor, a second SortedTableCellRenderer built with the same table and model index. That way the editing components and the painting components are never the same objects. Once they are separate, the vcomp field and the re-insertion in the renderer have no purpose, so I remove both. The constructor simply adds comp to bpanel. The test should edit row 0 of the boolean column, click its check box, render row 1 of that column, then stop editing, all on the EDT, and assert that row 0 now holds true. I move the shared setup into a helper so the 20.1 test keeps covering the check boxes drawn in the other rows.